On the sign-up confirmation screen, the verify button's click logic is written inline, even though other screens move their button handling to one shared dispatcher. The button should go through that shared dispatcher, so click behaviour is defined and tested in one place.

Today the verify button has an inline lambda, marked with a comment naming ClickRouter kind 28. When sharedViewModel.registration is non-null it calls viewModel.verifyCode(); otherwise it calls viewModel.resendCode(). The same refactor is happening in other fragments, such as the insurance provider confirmation, contribution and lost-card screens. Each of them passes ClickRouter(kind, this) in place of a lambda. I want this screen done the same way rather than keeping a one-off lambda. A FragmentClickListener action isn't the pattern the comment points to, so I'm not using that.

The branch has to survive the move. Kind 28 in the router must still choose between verify and resend on the registration check. The button label is picked from viewModel.registration, but the click reads sharedViewModel.registration. That mismatch needs a look when I check the router's handling. The verifyRequest observer is unchanged. A test should pin down both paths: verifyCode is called when a registration exists, and resendCode is called when there is none.